When the room screen receives the user's coin balance, it updates the gift panel and also writes the value into a shared preference. That extra write is unwanted. The balance query should only refresh the gift panel's display and leave the stored preference untouched.

In BaseRoomActivity, onMyData handles a LiveQueryMyDataEvent. When the event belongs to this page, succeeded, and carries the BillApi.MY_DATA_COINS key, it does two things. It sets the coin balance on the bottom bar's gift panel, and it persists the same value through MeExtendPref.setMicoCoin. The room activity should not be writing that preference. Probably some other owner is responsible for keeping the stored coin balance, and a room-level query does not need to overwrite it. So I drop the setMicoCoin call and keep the gift panel update exactly as it is, under the same guard. I also remove the MeExtendPref import, since it no longer has a use here.

Before doing this, I still need to check whether anything relied on this write to keep the preference fresh after a coin query in the room. If something did, that refresh has to come from its proper owner. A test should confirm that a matching MY_DATA_COINS event still updates the gift panel balance and no longer changes the stored preference value.